The data-binding implementation classes compare and notify with bare integers: 12 for the viewModel variable, 1 for adapter, and 0 for a whole-object field change. These numbers are only correct while the generated BR ids happen to keep those values. Adding or renaming a bindable variable anywhere in the module can shift the ids. If that happens, setVariable silently returns false, bindings stop updating, and nothing fails at compile time. The binding classes should refer to the symbolic ids so they stay correct whenever the id table changes.

Right now setVariable in this team-member-list binding decides what it receives by testing `1 == variableId` for the TeamMemberAdapter and `12 == variableId` for the TeamMemberListViewModel. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(12). The two field-change handlers, onChangeViewModelEmptyVisible and onChangeViewModelObservableProjectList, set their dirty bits only when fieldId is 0. Those literals are guesses frozen at one moment. The BR class assigns ids, probably in alphabetical order of bindable names across the module, so a new variable name sorting before "viewModel" would move it off 12. Then any caller passing BR.viewModel gets a false return and no rebind, with no error at all.

The fix is to import com.solmerio.yunyue.BR and use BR.adapter, BR.viewModel and BR._all in place of the numbers. I could instead keep the literals and add comments or a test asserting BR.viewModel == 12. That only detects drift; it doesn't remove it. The comments already in these files describe the ids by number, and those comments would go stale too. Referencing the constants makes the compiler carry the value, and the behaviour at the current values is unchanged. The same pattern repeats in the other binding impls: the register, team, slide, and comment item bindings all test 12 and 0. They all need the same import and replacements, and the remaining impls in the module still need a look for the same literals.

The import must be the BR of the app package, not a library's BR, or the ids would not match what callers pass. BR._all is the conventional whole-object id, so the fieldId checks keep meaning "entire value changed". A test should do three things. It should call setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) and expect true. It should expect false for an unrelated id. It should check that a change notification with BR._all marks the binding dirty.